The image-loading helper in CommonUtils builds its Fresco controller with an awkward explicit cast to PipelineDraweeControllerBuilder wrapped around part of the builder chain. This is noisy and harder to read. It should be a plain fluent chain, with loading behaviour unchanged.

The helper builds an ImageRequest, then gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController with the view's current controller, and casts that intermediate result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is probably there because of the builder's generic return type. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and its fluent setters probably return that same type, so setImageRequest can be chained directly. If that holds, the cast does nothing and only makes the chain hard to read.

I'll drop the cast and its extra parentheses and write one straight chain: setOldController, then setImageRequest, then build. Once nothing names PipelineDraweeControllerBuilder, its import goes too. Nothing at runtime changes: the old controller is still reused and the same ImageRequest is set. I still need to check that the Fresco version in use returns a type from setOldController that accepts setImageRequest with an ImageRequest. If it compiles, behaviour is the same. A test, or a quick check by hand, should confirm that an image still loads into the SimpleDraweeView and that reusing a view with an existing controller still works.